The patient details age binding no longer lines up with the rest of the app. It refers to the LiveData holders by an unclear short type name and writes to them through an equally unclear one-letter method. It is typed against an outdated view model class and field, and its callback method names do not match what the seek bar and click callback interfaces expect. Sibling bindings are being brought into line as well. I want this binding typed against the real lifecycle and view model types and wired to the right callbacks, so it builds and the age editing, slider and click behaviour keeps working.

Right now this binding extends PatientDetailsAgeBinding and implements SeekBarChangeHandler.SeekBarCallback and ClickListener.ClickHandler. Its inverse listener for edtAge reads the text with TextViewBindingAdapter.getTextString, copies the view model into a local, and writes the text into getDisplayedAgeText() only when both the view model and that holder are non-null. The holder's type is written as androidx.lifecycle.t, and it is written to through a method called n. setVariable accepts id 11 and returns false for any other id. setViewModel stores the value and sets dirty bit 0x10. onFieldChange sends slots 0 to 3 to per-field handlers, and the two callback methods read the view model before acting. Everything is typed against PatientDetailsViewModel and a field named viewModel.

The problem is that these names disagree with what the rest of the project now declares. The one-letter lifecycle type and its n method are unclear, and the sibling bindings are moving to MutableLiveData with setValue, so this file has to match them. The view model type, the field name and the two callback names probably also have to match declarations elsewhere. That means the base class's field and abstract setViewModel signature, and the method names the two callback interfaces declare. I need to check those before I rename. My expectation is that the field is mViewModel, the view model is PatientDetailsViewModel2, and the callbacks are onIndexedToggled and onClick.

I could add a local alias or a thin adapter around the odd type so less code changes. That would keep the confusing name alive and leave this binding out of step with HomeSyncBinding2, ResearchDiagnosisBinding and PermissionDialogBindingImpl, which are being converted the same way. So I will use MutableLiveData directly everywhere it appears. That covers the inverse listener, the two casts in onFieldChange for slots 0 and 2, their handler signatures, and the locals in executeBindings. Slots 1 and 3 stay plain LiveData because nothing writes to them. The write becomes setValue. The inverse listener fires from a text change on the main thread, so a synchronous write fits, and it triggers the onFieldChange and rebind path immediately.

Every read of the view model inside the class has to move to the renamed field. That includes the inverse listener, setViewModel, executeBindings and both callback bodies, because any one left behind would not compile. The cast in setVariable changes to the new view model type. A caller passing an object of the old class under id 11 would then fail the cast at runtime, so the layout's declared variable type and every caller that binds this variable probably need a look too. The null checks stay as they are. Edits made while no view model is bound, or before displayedAgeText exists, are still dropped.

Beyond this file, the base binding class, both callback interfaces, the layout variable declaration and the sibling bindings all have to agree on the new names. A mismatch in any of them shows up as a missing override or an unresolved symbol. The @Override annotations on the renamed callbacks help here, because they will flag an interface that was not updated.

A test should bind a view model, type into edtAge and assert that displayedAgeText holds the typed string. It should also check that typing with no view model bound, or with a null holder, changes nothing and does not throw. It should pin down that setVariable with 11 returns true and stores the model, that any other id returns false, and that a change on slot 0 or 2 marks the binding dirty. Finally, it should confirm that seek bar and click events reach the view model through onIndexedToggled and onClick and do nothing when the view model is null.